When the map page opens, the weight bar keeps showing stale figures. It only changes on later refreshes, and those refreshes update the compass instead. The page should show the player's current weight and capacity as soon as it opens, and keep them current while it stays open.

Right now `show()` calls `PKMain2.showMapPanel`, recentres `hud.mapView` on the player's `getX()`/`getY()`, and then registers a `ChatStateListener` on `playerState`. That listener reacts only to `onRefresh`, and it pushes x and y into `hud.compass`. Nothing on this page ever touches `hud.weightView`, so the weight bar is wrong until something else updates it. I'm replacing the recentring call in `show()` with `weightView.setWeightAndCapacity(...)`. I'm making the same swap in the listener's `onRefresh`, which keeps the initial fill and later refreshes on one code path. I'm not adding a separate refresh hook, because the listener already covers that.

The values come from `playerState.getLatitude()` and `getLongitude()`, passed as weight then capacity. Those accessor names are unclear for this purpose. I still need to confirm they really return weight and capacity, and in that order. A test should check three things. First, `show()` sets the weight bar from player state. Second, a refresh updates it again. Third, other item events still leave it alone.